FoldersFragment builds its child browser fragment transaction by constructing a BackStackRecord directly and calling short, unclear methods on it. These are internal AndroidX APIs that can break when the fragment library is updated. The fragment should be embedded through the public FragmentManager API, with the same placement and commit behaviour as today.

Right now the fragment constructs `BackStackRecord(childFragmentManager)` and then calls `d(2131362283, fm, null)` and `f(true)`. The names `d` and `f` are unclear. `BackStackRecord` is a library-internal class, so relying on its constructor and member names ties this code to one specific fragment library build. The child fragment manager itself is fine and stays. The comment already says the browser is tied to this fragment. I'll get the transaction from `childFragmentManager.beginTransaction()`, then call `replace` on the same container id and `commitAllowingStateLoss()`.

The `true` passed to `f` most likely means allowing state loss, so keeping that preserves the current tolerance for commits after state is saved. `d` with a null tag most likely means replace, but I should confirm that against the library instead of assuming it. The unused import goes away. Other files probably use the same pattern and need the same treatment.

A test should check that the browser fragment ends up in container 2131362283 of the child manager. It should also check that it receives the arguments bundle when one is set.